The account settings screen's view model no longer builds against the current mvucore `Store`. It still wraps its update and observer in the old `UpdateObserverAdapter` and passes that as `updateFunction`. It also binds the store to `viewModelScope` in a way the store no longer accepts. It should follow the same store setup as the account list view model, so the module compiles and settings keep loading, with the observer still seeing updates.

Right now `AccountSettingsViewModel` builds its `Store` with `updateFunction = UpdateObserverAdapter(update, observer)`, imported from a top-level `com` package. In `init` it calls `store.bindScope(viewModelScope)` before sending `AccountSettingsEvent.Init`. The store API has moved on. It now takes an `update` parameter, and the observer is attached with `Update.withObserver(update, observer)`. `bindScope` probably now wants a `CloseableCoroutineScope`, not a plain scope. `AccountListViewModel` needs only the same `bindScope` move, and I'll do both the same way instead of keeping a local adapter alive.

`CloseableCoroutineScope` lives in `androidx.lifecycle.viewmodel.internal`, so I cast `viewModelScope` to it and add a file-level suppress for `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PROPERTY_TYPE`. That is fragile. The cast only holds while the lifecycle library builds `viewModelScope` as that type, and it would throw in `init` otherwise. That needs a look whenever lifecycle is upgraded. The binding must still come before the first `send`, so Init work runs in a scope that is cancelled on clear. A test should create the view model and check three things: the state leaves `Loading` after Init, the observer is still called for each update, and clearing the view model cancels the running work.